When a user records a video to share in a chat, the camera app ignores the intended five-minute limit and recording runs unbounded. The capture intent should deliver the duration limit in a form camera apps actually honor, so shared videos stay capped at five minutes.

The video capture intent gets MediaStore.EXTRA_DURATION_LIMIT set from TimeUnit.MINUTES.toSeconds(5). That call returns a long, so putExtra stores a Long extra. Camera apps typically read this extra with getIntExtra. When the stored type doesn't match, the Bundle lookup falls back to the default value, so the limit is probably ignored and recording isn't capped. The comment says the value is in seconds, and that part is correct. Only the boxed type is wrong.

The smallest fix is to cast the result to int at the call site. Three hundred seconds fits easily, so there's no risk of truncation. Writing a literal 300 would also work, but it would lose the self-describing TimeUnit expression that the comment refers to. Nothing else in the method needs to change. A test should pin down that the intent's duration extra reads back as an int of 300 through getIntExtra, not through a long lookup.